The job-test classes for areas such as the wallet, distribution and errands each carry their own private copies of the same small helpers. These include reading a view's text, unwrapping an XListView adapter, finding a view by its text, reading prefs, confirming the latest dialog, reading the latest toast or popup, and building or following a started screen. The copies drift apart and make every test class longer. The shared test base should offer these helpers once, so every area test uses the same behaviour. A leftover debugging dump routine should go.

Today the abstract JobTest base gives the area tests only a few shared pieces: text collection over a view tree with the collect and texts routines, typing into fields, and a follow that takes an intent. It also has a public dump method that prints the whole view hierarchy with ids, sizes and RecyclerView item counts. That looks like a debugging aid left behind, since nothing in the base's other helpers depends on it. Everything else each area needed was written inside that area's class as static helpers. The wallet test and the distribution test each hold near-identical text(Activity, int), data, prefs, go and follow(Intent, Class) helpers, and the errands test holds its own text(Activity, int) and popup.

The fix is to lift those helpers into JobTest as public statics and delete the local copies. Subclasses then resolve the same names through inheritance, so call sites in the tests stay unchanged. I keep the signatures the subclasses already use: text(Activity, int) and text(View, int); data and rowText over AdapterView<?>, where data unwraps a HeaderViewListAdapter; byText, which matches exact text and also finds hidden views; go(Intent), which returns an ActivityController so a screen can be brought back; and follow(Intent, Class), which asserts a screen was started and has the expected class before it delegates to the existing follow(Intent). Putting them in a separate utility class would mean static imports or qualified calls everywhere. The base class is already where the shared helpers live.

While I am there I add a few small helpers that the area tests keep spelling out. One is a find that returns the first shown TextView whose trimmed text equals a string, which differs on purpose from byText because it skips hidden subtrees and trims. The others are all, which flattens a view tree; recycler, which returns the first RecyclerView; toast, which wraps ShadowToast; and prefs(String name), with prefs() defaulting to "userInfo". confirm asserts there is a latest AlertDialog and that it is showing, clicks its positive button, and then idles the main looper so the click's effects have landed before the test goes on.

There are a few edge cases. The local copies must really be identical to the lifted ones, or a test can change behaviour silently. Visibility handling differs between find and byText, and I keep it that way. A subclass that still defines a static method with the same signature would hide the base one, so leftovers still compile only if they are no less visible than the public base ones. Still, each test class should be checked so no stale copy stays, and so no copy with a different access level remains, since a static method in a subclass cannot reduce the visibility of one it hides. Removing dump needs a search for any remaining callers. Imports grow: AlertDialog, DialogInterface, RecyclerView, the adapter classes, PopupWindow, ActivityController, ShadowAlertDialog and ShadowToast, along with the extra assertions.

The other test files also need their now-unused imports trimmed. Alongside this the area classes are renamed to WalletTest, DistributionTest and ErrandsTest, and their "helpers of this area" headings become just "helpers".

No new test is needed for the helpers themselves. The proof is that every area suite compiles against the base and still passes with the local copies gone. The dialog and toast-driven steps matter most, because confirm now also asserts that the dialog is showing, and that is stricter than some local versions might have been.